The ribbon's filter controls do not behave like the classic filter toolbar. In ribbon mode, the toolbar looks up its combos on the wrong ribbon object, and the level filter is tied to the wrong combo. Choosing a date period can also apply the wrong period when two period labels localize to the same text. The resource combo should be driven by a shared listener, for both the toolbar and the ribbon tab on screen. Ribbon and toolbar filtering should match. Each period entry should apply its own criteria, and a filter change should refresh the owning view.

Today `applyPeriod` takes the selected combo text and compares it with `equals` against a long chain of period constants: `DEFAULT_DATE`, `PERIOD_CUSTOM`, the day, week, month, quarter and year variants, the ranges, single date, custom range and the presets. All of these constants come from `Messages.localize(...)`. If two of them localize to the same text, `equals` always matches the first branch in the chain, so the later option can never be reached. The combos are filled with these same constant objects, so the item the user picks is the very instance I want to tell apart. I will wrap each period constant and `DEFAULT_DATE` in `new String(...)` so every option has its own identity even when the texts are equal. Then I will compare by reference in the branches. The status, type, level and resource defaults keep their plain `localize` form, because nothing compares them this way.

Comparing by reference only works if every combo that feeds `applyPeriod` is built from these constants, and not from copies or rebuilt strings. The ribbon's `predecessorCombo` model is built from `FilterToolBar` fields. It has to list `PERIOD_DAY_RANGE` and `PERIOD_CUSTOM` in the two slots after the default item, so those entries hit real branches. Its first item, `defaultItem`, is localized separately and is not `DEFAULT_DATE`, so I should check how the ribbon's default entry is meant to be handled. A test should select each period entry in turn, in both the toolbar and the ribbon, and check that the criteria type matches. That includes a case where two labels share text.

The ribbon accessors `getDateCombo`, `getLevelCombo`, `getResourceCombo`, `getStatusCombo` and `getTypeCombo` all cast `JFrameRibbonTest.ribbon.currentPanel` to `ScheduleRibbonPanel`. Ribbon-side code elsewhere now goes through `ribbon.ribbonTabs`, so I will switch these accessors to it, and the `autoScheduleCheckBox` update in the filter-loading code as well. The level accessor currently returns `filterCombo`. But `filterCombo` is filled with the three concatenated grouping labels, while `calendarCombo` holds the default item and `LEVEL_OPTION_1`. So the level lookup should return `calendarCombo`. `filterCombo` becomes public on the panel, so other code can still reach it.

For the resource combo I want one listener that serves both a specific `FilterToolBar` and the ribbon. When it is built with a panel it passes the event to the panel. Otherwise it uses its own bar, or the current tab's view. It calls `ensureAvailable`, then `parseCriteria` on the selected text, and then `setCriterion` with `FilterField.RESOURCE`. Index 0 means no criteria. Those three methods are private today, so they become package-private. I prefer that to adding public wrappers, because the listener sits in the same package and nothing else needs them.

Two calls also follow the renamed collaborator API. In `setCriterion` the owner is notified through `updateView(false, this)` instead of `filterChanged`. When a filter loads, `active` now comes from `filter.isFlagged()` instead of `isActive()`. The other callers of both methods still need a look, to be sure nothing still uses the old names.

A test should cover several edge cases. If no combo index is selected, the listener must do nothing. The first resource entry must clear the criterion. The custom-date dialog, when cancelled, must put back `lastDateIndex`. In ribbon mode, each accessor must return the combo on the visible tab panel.